In HandleResultDataFunc, the local variable that holds the returned observable is named `listObservable`. Its result is not necessarily a list. It wraps a single BaseResp<T> for any T, so the name misleads anyone reading the parsing logic. The variable should get a name that describes what it holds, and behavior should stay the same.

The method takes the raw response string and builds a BaseResp<T> result that defaults to a "服务器异常，请稍后重试" message. It then assigns an Observable.just(...) to one local in every branch and returns that local. The branches are: null parse result, successful parse with the res field re-deserialized into the target type, JsonSyntaxException with code 501, and empty or null input. The local is called `listObservable`, but nothing about it is list-specific. T is generic, and the value is always an Observable<BaseResp<T>>. The name is probably left over from an earlier use with list payloads, and it now suggests a constraint that does not exist.

I will rename it to `observable` at the declaration, in every branch, and in the return. It is definitely assigned on each path, so that structure stays intact. The rename is purely local, and no callers or other files are affected. Existing tests of each branch should pass unchanged. A compile is enough to confirm that no reference to the old name is left.